The participate-activity model still maps its JSON keys with `@JsonField` annotations, while the rest of the app is moving its JSON handling to Gson. Under Gson, those annotations would not map the snake_case server keys to the camelCase fields, so the fields would stay empty. Every field, including the nested status text, should keep reading from the same keys as before.

Today each field of ParticipateActivity carries `@JsonField(name = ...)`, naming its snake_case key: participate_id, sign_up_count, subdivision_type, status_text and the rest. The nested StatusText maps "success" to successText. Gson ignores those annotations. It matches JSON keys to Java field names, so keys like participate_id would never reach participateId. The sibling models (Topic, ParticipateDetail, LabelItem) and the editor's draft code are moving to Gson types at the same time, so this class has to follow. I am switching each annotation to Gson's `@SerializedName` with the identical key string and adding the import. I am not renaming fields or adding a custom naming policy, because the keys do not all follow one rule; "success" maps to successText, for example.

The unannotated `joined` field probably now takes part in Gson's mapping under its own name. It should still stay false unless the server sends that key. StatusText is a non-static inner class, and whether Gson builds it cleanly still needs a look. A test should deserialize a sample payload and check the int, string and Goods[] fields, plus status_text.success landing in statusText.successText.